On the shuttle map, when a line's status is 1, only the show-ticket button should be visible. The price text, however, keeps whatever visibility the previous refresh left it with, so a stale price can appear next to the ticket button. It should be hidden for that status.

The refresh routine in ShuttleMapActionController first hides buyView and showTicket and shows nextArriveText, then branches on shuttleLine.getStatus(). For status 1 it makes showTicket visible with the orange rectangle background but never touches priceText. The current comment even admits that priceText keeps whatever visibility the previous call left. So if an earlier refresh for another status made the price visible, it stays on screen for status 1. That breaks the rule that status 1 shows only the ticket button.

The smallest fix is to set priceText to INVISIBLE inside the status 1 branch and update the comment to match. I could instead reset priceText alongside the other views at the top, but I'm not sure every other branch sets it back to visible. Resetting it there could hide the price for statuses that rely on the carried-over state. Those branches still need a look before any broader change. Using INVISIBLE rather than GONE matches the other views and keeps the layout stable. A test should refresh with a status that shows the price, then with status 1, and check that priceText is invisible while showTicket is visible.